When copying or unpacking bundled assets fails partway, two things go wrong. Streams are left open whenever a copy throws. Worse, half-written output stays on disk. After a failed unzip, the folder is no longer empty, so the "only if missing" checks treat it as done and never try again. After a failed certificate copy, a truncated file can be left behind and mistaken for a good one. A failed extraction or copy should leave nothing half-written, so a later call can retry cleanly. Streams should be closed on every path.

Today the asset helpers open an input and an output stream, copy, and then close both in straight-line code. copyAssetToFiles does this, and so does the method that writes an asset into targetDir under the certificate folder. If copyStream throws, neither close runs. unzipAsset has the same shape: the ZipInputStream and each per-entry FileOutputStream are closed only on the success path. Its catch block swallows the IOException and does nothing else. The comment there says it plainly: entries written before the failure stay on disk, and the ...IfMissing checks then see a non-empty folder. A single transient failure therefore becomes permanent. The certificate copy has a milder form of the same bug. Its comment promises a retry while the file is missing or empty, but a partly written file is neither.

For the two single-file copies I'll use try-with-resources. Both streams are then closed whether or not the copy succeeds, and the method bodies stay short. In the certificate method, the catch also deletes the target file so the retry promise holds. I build the path there from rootDir and CRT_DIR. I still need to confirm that targetDir is built the same way, so the delete hits the same file that was opened. copyAssetToFiles gets no cleanup on failure because it throws to its caller, which can decide what to do. Closing the streams is the part it was missing.

unzipAsset needs more than try-with-resources. Output streams are opened one per entry inside the loop, and cleanup has to cover everything written so far, not just the current file. I'll hoist zipInputStream and the current fileOutputStream out of the try as nullable locals. The output stream is reset to null after each successful close, so the catch knows whether one is still open. The catch closes both quietly through a small null-tolerant helper, then deletes what was extracted. Closing comes first so no file is still held open when it is deleted. Another option would be extracting into a staging folder and renaming it into place. But the unzip location is assembled by string concatenation from filesDir and targetDir, and I'd rather not change how that path is formed. Recording each created directory and file in a list is a smaller change.

Order matters for deletion. Directory entries precede their files in the archive, so walking the list backwards removes files before the folders holding them. File.delete on a directory only succeeds when it is empty. A directory that already held other content before extraction therefore survives, which is what I want. A file that existed before and was truncated by re-extraction gets deleted, which is no worse than leaving it truncated. If the asset itself fails to open, both stream variables are still null, and the list is empty, so the catch is harmless. Runtime exceptions are outside this catch and keep their current behaviour.

The comments in unzipAsset and the certificate method have to be updated, since they currently describe partial output staying behind. The new imports for Closeable, ArrayList and List come with this.

A test should feed unzipAsset an archive that fails midway, for example one truncated inside a later entry. It should then check that the earlier entries and the directories created for them are gone, and that a following ...IfMissing call extracts again. For the certificate copy, a forced failure should leave no file at the target path.